When a live-room video switches to fullscreen, the window only gets low-profile flags. The system bars are dimmed but not hidden, so the video never becomes truly immersive. Entering fullscreen should give an immersive window instead, and the orientation switch should still complete even if applying the flags fails.

Today VideoOrientationControlWidget posts `videoContext.enterFullScreen()` to `contentView`. It then posts again, one frame later, and calls `WindowUiUtils.applyLowProfile` on the activity window that `WindowUtils.getActivity(context)` returns. Low profile only dims the bars, which is the wrong window mode for fullscreen video. I plan to replace that call with an immersive-flags call on `WindowUtils`. That helper probably lives with the window code in another file and still needs checking or writing. With it in place, the `WindowUiUtils` import is no longer used here and can be dropped.

I keep the two-frame timing so the flags land after the orientation change has taken effect. I also keep the try/catch that only logs, so a failure still lets the switch finish. When there is no activity or no window, `let` skips the call instead of passing null, which changes how a null window is handled. I should confirm the helper's signature expects a non-null window. A test should check that after entering fullscreen the window carries immersive flags, not low-profile ones, and that a null activity causes no crash.